The store override screen in developer settings does not show the store override content. Its scaffold content draws the general developer settings screen from the store fragment's view model, and it cannot reach that view model. Opening a store should show that store's own override screen, with actions sent to the store view model.

Today StoreFragmentScaffoldContent is a private top-level class, so only its own file can use it. Its invoke reads fragment.viewModel.state.value inside a Surface and passes the state, along with fragment.viewModel::postViewAction, to DeveloperSettingsScreen. That is the general settings composable, not the store one. Because viewModel is private in DeveloperSettingsStoreFragment, this class should not be able to read it at all. The state type probably also does not fit what DeveloperSettingsScreen expects. The fix is to call DeveloperSettingsStoreScreen and to make the class internal, so the fragment side can build it from another file.

To give the scaffold access, I am widening viewModel to internal in DeveloperSettingsStoreFragment rather than adding a getter. I am doing the same in DeveloperSettingsFragment and DeveloperSettingsStoreSelectorFragment, probably because their scaffold content classes read it the same way. Internal keeps the view models inside the module. A test should check that the store fragment renders the store override screen, not the general settings one, and that a view action reaches DeveloperSettingsStoreViewModel.